The app's Robolectric tests "click" views by calling performClick directly, or by inflating a fresh adapter view and clicking that. Such a click succeeds even when the view has no size, is off screen, is hidden behind something, or is still mid-animation. A real user could not do any of those things, so tests can pass while the UI is actually broken. Clicks in tests should behave like a finger tapping the visible screen.

Right now the base class's click(in, id) just finds the view and calls performClick. That skips the whole touch pipeline: hit-testing, parent interception, visibility, overlapping siblings and layout size. Tests elsewhere are worse, because they call adapter.getView(i, null, parent).performClick(). That clicks a detached view the list never laid out. I want a single helper that taps the way a finger does. It takes the view's window root, draws a couple of frames so that scrolling and settling finish, and idles briefly between them. It then asks getGlobalVisibleRect for the part of the view that actually shows. If nothing shows, it taps nothing. Otherwise it sends ACTION_DOWN and ACTION_UP at the centre of that rect through root.dispatchTouchEvent, then idles so handlers and posted work can run. Tapping the centre of the visible rect rather than of the full bounds matters for views that are partly clipped.

For lists and grids I need the row the list really shows. So I need a row helper that waits until the child exists and indexes from getFirstVisiblePosition. Callers in WalletTest, InviteTest, ContentTest and probably other test files have to switch from performClick and getView to these helpers. Some flows with page-turn animations may need extra idling. The tests should confirm that taps still reach rows, popup items and title-bar buttons.